The order list screen does not build. It extends a generated Hilt base class, but nothing tells Hilt to generate that class. Its injected fields never get filled. The screen needs to compile and receive its dependencies the same way the other activities do.

MyOrderActivity already extends Hilt_MyOrderActivity and declares @Inject fields. It carries no @AndroidEntryPoint, though, so Hilt's processor never generates that base class and the build breaks. Several sibling screens are in the same state, such as SelCustomerActivity, RegisterActivity and MainActivity. Others, like AddOrderActivity and UpdPassword, use a different form: the short @AndroidEntryPoint while extending BaseActivity directly, which probably depends on the Gradle plugin rewriting the superclass.

I am standardising on the explicit form, @AndroidEntryPoint(BaseActivity.class) with the class extending Hilt_MyOrderActivity. That states the real superclass and does not depend on bytecode rewriting. Here that means importing BaseActivity and dagger.hilt.android.AndroidEntryPoint and annotating the class. The superclass it already extends stays as it is. The value passed must be the class the screen really extends, or the generated parent will be wrong. A check should confirm that the project compiles and that the injected service is non-null when the screen reloads its orders on resume.